The factory that builds SmartCurtainRepositoryImpl has no way to be handed its dependencies. Its two provider fields are public and mutable, and callers must assign them by hand after construction. The factory should receive both providers when it is created and not expose them for reassignment afterwards, so the repository is always built from a complete, fixed set of dependencies.

Right now SmartCurtainRepositoryImpl_Factory has two public, non-final fields, applicationServicesProvider and dataManagerProvider. It has no constructor that takes them and no static create. get() calls newInstance with applicationServicesProvider.get() and dataManagerProvider.get(). If a caller forgets to set either field, get() probably fails with a null dereference, and anyone holding the factory can swap a provider at any time. I'll make both fields private final and set them in a constructor. I'll also add a static create that takes the same two providers in the same order, because the sibling factories, such as ListLightsInGroupRepositoryImpl_Factory, get the same shape, and callers probably expect create(). newInstance and get() stay as they are.

Any code that assigns these fields directly will stop compiling and needs a look. Those callers have to move to create() or the constructor. A test should check that get() passes the values from both providers to the repository, in constructor-argument order.